When an unpaid order hits its fifteen-minute limit while its details screen is open, the screen is meant to update in place. The countdown should disappear, the order state image should switch to the cancelled one, and the buttons should change to 退票 and 改签 with their refund styling. Today that change does not appear reliably on screen when the limit passes. The update should show as soon as the order expires, so users see the real state without leaving the screen.

The expiry check runs inside a timer's task. When `minutes >= 15`, it sets the backgrounds on `mOrder_state_img` and `mOrder_state_img2`, hides `mText_DaojiShi` and `mText_DaojiShi2`, changes the text and backgrounds of `mBtn_refund_for_ticket` and `mBtn_ticket_changing`, and changes the colour of `mBtn_refund_for_ticket`. It then calls `timer.cancel()`. All of this happens on the timer's own thread, but those views belong to the main thread. Touching them from another thread is not allowed, so the update fails or shows up unreliably. The inner `minutes > 0` check is always true once `minutes >= 15`, so it changes nothing here, and I am not touching it.

The fix is to wrap exactly those view calls in `runOnUiThread`, since the activity already provides it. I keep the surrounding logic and the `timer.cancel()` where they are. Cancelling from the timer thread is fine, and it still stops the timer right after the update is queued. A `Handler` message would also work, but it is more plumbing for a one-off update. Swapping the timer for a main-thread mechanism would be a larger change to the countdown. The other branches of this timer probably touch views as well and still need a look.

A test should open the details for an unpaid order created just under fifteen minutes ago. It should first see 支付 on the button, then wait until the countdown view is GONE. At that point it should assert that the button already reads 退票, which shows the swap lands together with the countdown hiding.